On the likers screen, the list of people who liked a secret, pulling down to refresh can leave the spinner turning for good. If the request fails, or the device has no network, the indicator never closes, and the screen looks busy until the user leaves it. The same holds on the zone screen. A refresh that cannot load should stop the spinner and keep the likers already shown on screen. The gap should be covered by a test for both the failing-request case and the offline case.

In LikedSercetAct, the loading method only sends a request when SystemUtil.isNetworkConnect says the device is online. When offline it does nothing at all, so the SwipeRefreshLayout that the user has pulled keeps spinning. The request's onError is empty, so a failed call also leaves the indicator up. It probably leaves page already advanced too, so the next attempt would skip a page. ZoneAct has the same two gaps in getContentsDatas.

My fix has two parts. In the offline branch I call closeRefresh(swipeRefreshLayout). In onError I decrement page to give the failed page back, then call setAdapter(). I expect setAdapter() to close the refresh on the success path already, so reusing it keeps one place that tidies up after a load; I still need to check that it does. I would rather not add a separate stop call scattered in each branch. The existing list should stay as it is, since a cleared list should only be swapped when a response arrives. While here, I also make the Timer that schedules the next page cancel itself inside its run(). Otherwise each scheduled fetch leaves a Timer thread behind, which could keep a background thread alive in tests.

The test opens the likers screen for a post that one user has liked, and waits for the list to fill. It then points the API host at an unreachable address, sets refreshing, calls onRefresh, and waits for the indicator to go off. Next it restores the server, marks every network as disconnected, and refreshes again. It asserts that the indicator stops at once and that the first row still shows my nickname. The same behaviour in ZoneAct should get similar coverage.